The category adapter behind the category list screen is named CategoryAdapter2, which says nothing about what it does and reads like a leftover duplicate. Give it a name that describes its role, browsing one type's categories, and update every place that refers to it, with no change in behaviour.

The adapter lists the categories of one content type for CategoryListFragment, and a tap hands the model to the OnCategoryClickListener. Its name, CategoryAdapter2, implies a second version of some other adapter. That confuses anyone reading the fragment, the empty-state observer or MultiCallback. I am choosing a name that states its purpose, CategoryBrowseAdapter, rather than something like moving it into the fragment or merging it with another adapter. The nested CategoryHolder and OnCategoryClickListener stay the same, so only the outer type name changes. The observer name EmptyStateObserver2 has the same flaw, but I am leaving it alone to keep this rename focused.

The class moves to a new file name, and everything that references it has to follow. That includes the import and the typed local in EmptyStateObserver2.onChanged, the fragment's adapter field and implemented interface, and the Java construction in MultiCallback. Other callers probably exist and still need a search, including any XML or reflection use. The check is that the build compiles. The no-data layout should still show only when itemCount is 0, and it should stay hidden when the adapter is null.